The key store interface has been consolidated, so its lookup methods now have new, uniform names. The authenticator source's type enum and the TLV value's byte field have been renamed as well. The account manager still calls the old names everywhere, so the client SDK no longer builds. It needs to use the current names while behaving exactly as before. Account loading should still cover only ADoS and Embedded authenticator groups. The deregistration path should still match assertion key IDs against stored keys and check that they all belong to the same account.

Today `AuthAccountManager` relies on three things that have changed elsewhere. First, when loading accounts it keeps groups whose manager type is `Type.ADoS` or `Type.Embedded`. Second, `loadKeys` calls `getKeyEntries(aaid, appId)` on the key store. Third, the deregistration path reads the raw key ID from the assertion TLVs through `TlvValue.data` and then fetches each stored key with `getKeyEntry(aaid, keyID)`. None of these old names exist any more, so the class fails to compile.

The fix is to move every call site to the current names and leave the logic alone. The type check becomes `Type2.ADoS` and `Type2.Embedded`; the name `Type2` is unclear to me, but it is what the enum is now called. The TLV byte array is read through `value`, which matches how `NotifyUafResultOperation` already reads `keyIdValue.value`. The single-key lookup becomes `findKey(aaid, keyID)`, the same method the other single-key callers now use. For `loadKeys`, I follow what the deregistration handler does with its aaid-and-appId lookups and call `findKeysByAppIdAndUsername(aaid, appId)`. That name reads oddly for arguments that are an aaid and an appId. I still need to check that the method filters on exactly those two values in that order. If it doesn't, account loading would quietly return the wrong keys.

I could add deprecated aliases for the old names to the key store instead. However, the other callers are already moving to the new names, and keeping two sets of names would undo the consolidation. A straight rename keeps the codebase on one vocabulary.

Some edge cases need to stay as they are. Groups of any other type must still be skipped. A key that `findKey` doesn't find must still contribute an empty name, and that empty name must still take part in the same-account check. The key ID must still be encoded with `uafEncodeKeyId` so it matches the stored IDs. A test should load accounts from a mix of group types and confirm that only ADoS and Embedded keys appear. It should also run deregistration where one key ID is unknown, and check that the name comparison behaves exactly as it did before the rename.